ConfirmPopupAction, the reprint popup's confirm handler, no longer compiles against the manifest fragment. The fragment no longer offers the wrapper getters and the shouldReportAnalytics flag the handler relied on. Reprinting the receipt from the popup must keep working. That means queueing a print task for the current job and, for non-test jobs, logging the reprint-initiated analytics event.

Right now invoke() reaches the fragment through getCurrentJobManifest(), getHostActivity(), getViewModel(), getJobAnalytics() and getAnalyticsLogWrapper(). It gates analytics on shouldReportAnalytics and builds the task with createPrintTask(job.uuid). Those accessors have gone from JobManifestFragment. The fragment now exposes its own members directly: jobManifest, the Android activity, viewModel (internal now, so this class can reach it), analyticsLogWrapper, isNotTestJob() and createPrepTimeEventBuilder(). The sibling ImageClickListener is moving to the same members, so I follow its lead instead of adding fresh wrappers back. createPrintTask isn't on the view model I'm calling, so I build JobTaskManager.JobTask(TaskType.PRINT, job.uuid) myself and import JobTaskManager.

The behaviour shouldn't change. Both print and analytics still need a job and a non-null activity. Analytics is skipped when the builder comes back null. I should confirm that isNotTestJob() means the same thing shouldReportAnalytics did. A test should check two cases: a print task of type PRINT with the job's uuid goes to handleJobTask, and trackReceiptReprintInitiated fires only for non-test jobs. It should also check that nothing happens when the job or the activity is missing.